The news edit screen shows and hides its progress indicator from a background thread. When loading a news item, uploading an image or file, saving changes, or publishing, the spinner can misbehave and may crash, because Android views must only be touched on the main thread. All five of these network actions should start and stop the progress indicator on the main thread. Their success and error handling should keep working as it does today, and the network work itself should still run in the background.

In `NewsEditPresenter`, each of the five chains (getItem, uploadImage, uploadFile, updateItem, publishNew) is built in this order: the interactor call, then `doOnSubscribe { view.fadeInProgress() }`, then `doFinally { view.fadeOutProgress() }`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`. Because `subscribeOn` moves the whole subscription upstream onto the io scheduler, the `doOnSubscribe` callback runs on an io thread. `doFinally` sits upstream of `observeOn`, so it fires wherever the source terminates, which is probably also a background thread. Only the final `subscribe` lambda actually reaches the main thread. That is why the progress calls touch the view from the wrong thread.

The fix is to reorder the operators so the scheduling comes right after the interactor call. I put `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` there, and the two side-effect operators follow them. With that order, `doOnSubscribe` runs on the thread that calls `subscribe`, which is presumably the main thread since these are presenter actions. `doFinally` runs downstream of `observeOn`, so after success or error it runs on the main thread. I could wrap each view call in a main-thread post instead, but that adds noise five times over and hides the real cause. The standard ordering puts the scheduling next to the source, so the side effects land on the main thread naturally. No other behaviour moves: the `subscribe { r, e -> }` bodies and the error branches stay the same.

One edge case remains. When a disposable is disposed through `addDisposable`'s cleanup, `doFinally` runs on whichever thread disposes it, probably main on presenter teardown, but that is worth a check. I should also confirm that none of the entry points that build these chains can be called off the main thread. If one can, `fadeInProgress` would still run off the main thread, and the reorder would not fix that case.

A test should use test schedulers in place of io and main. It should check that `fadeInProgress` is called at subscription, before the io work runs. It should also check that `fadeOutProgress` is only called after the main-thread scheduler is triggered, for both success and error, and that `showLoadItemError`, `showUploadFilesError` and `showNetworkError` still fire on failure.